The view binding class for the large retake fragment resolves its child views through a `LifecycleScopes` helper imported from a small app package. Sibling binding classes import a class of the same name from several different packages. Lookup of child views by ID is plumbing that should not live in an unclearly named, scattered utility. I want this binding, like the others, to resolve its views through the standard AndroidX view-binding lookup. Its behaviour must stay exactly the same: each view is found by ID, and a missing view still takes the missing-view path.

Today `bind()` in FragmentRetakeLargeBinding sets `id` to each resource in turn: `btnBack`, `btnCompare`, `btnFacebook`, `btnIns`, `btnOther`, `btnSave`, `btnWhatsApp`, `iv_original_image`, `iv_result_image` and `preview_card`. For each one it calls `LifecycleScopes.findChildViewById(id, rootView)`, casts the result to the declared widget type, and does `break missingId` on null. The helper is imported from `common.LifecycleScopes`. The other binding classes import the same-named helper from `B9` or `utils`. The name says nothing about view lookup, and it is unclear why that class owns this job. That makes every binding depend on a type whose contract I would have to go and check.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated bindings are meant to use, and its argument order is `(rootView, id)`. The local helper's order is `(id, rootView)`. Two things here are tempting but wrong. One is to keep the local class and only tidy its import. The other is to make one shared local wrapper. Either keeps a custom dependency that does nothing the library call does not already do. Switching to `ViewBindings` removes the odd import from this file and lines it up with the sibling bindings, which are moving the same way.

The swapped parameter order is the main trap. Both parameters differ in type, `View` and `int`, so a call that is not flipped fails to compile rather than misbehaving quietly. I will still flip every call on purpose rather than trust find-and-replace. Nothing else in the control flow changes. The cast still runs before the null check. A null result passes the cast and reaches `break missingId`. A view of the wrong class still throws ClassCastException, as the existing comment says. `id` still holds the last resource tried, so the missing-view message still names the first absent view in declaration order. One thing I have not yet confirmed is that the helper searched descendants in the same way the library does, without special handling of included layouts. If it did not, behaviour for nested views could shift, so that needs a look before I rely on the two being equivalent.

Beyond this file, every other binding that imports a `LifecycleScopes` helper needs the same edit. The import line, each call site and its argument order all have to change. The build also needs the viewbinding artifact on the classpath, which is probably already there because these classes implement `ViewBinding`. After all binding classes are moved over, I should check whether any non-binding code still calls the old helpers before deciding whether they can go.

A test should inflate the fragment's layout and call `bind()`. It should assert that each field is non-null and is the expected view, matched by ID. A second case should bind a root that lacks one of the IDs, for example `preview_card`. It should confirm that the missing-view exception is thrown and that its message refers to that resource, so the lookup order and the null path are pinned down.